In the help screen's background news fetch, the SharedPreferences handle for "userInfo" is named `message`, which reads like the Android `Message` used in the same block. The variable should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Inside the thread's run method, a `Message msg` is declared, and a few lines later the "userInfo" SharedPreferences object is also called `message`. That object is only used to read the saved "uid" and "pass" before building the list URL and the `pwd` parameter. Having `msg` and `message` side by side, with different types and purposes, invites confusion when someone later adds handler code. The fix is a pure rename to `preferences`, which matches the name used for the same "userInfo" lookup elsewhere in the app. I'm doing the same kind of cleanup nearby, where locals called `account` actually hold "flag" and "push" values.

Nothing else in this method should refer to the old name beyond those two `getString` calls, but I'll check the rest of run to confirm. The keys, the defaults and the URL construction stay exactly as they are. No test is really needed beyond confirming that it compiles and that the news list still loads with the saved uid and password.